The transport business licence registration screen is out of step with the reworked document guide code. It still relies on the old contact-details helper, the old region and field-name getters, and the old argument names for adding the sample image and the description blocks, so it no longer fits the shared registration pieces the national ID screen now uses. The screen should keep working exactly as before: same sample image with preview on tap, same editable-status descriptions, same remarks. Only the wiring underneath should change, so that both registration screens stay consistent and the project builds.

Today the activity imports `vo.ContactDetails` and uses it to get the document guide processor for `Region.fromCode(getRegionCode())`. It then calls `addSampleImageLayout` with `stringResId`, `sampleImageUrl`, `sampleLabelLayout` and `onSampleImageClickCallback`, and calls `addDescriptionLayout` with `descriptions` and `descriptionContainer`. In `setDocumentRemarksView` it builds a local `fieldName` from `getFieldName()`. The national ID activity is moving to `app.registration.content.DocumentGuideProcessor` under the alias `ContactDetails`, and it already reads `fieldName` directly as a property. This screen has to follow the same pattern or it drifts from the shared base.

I plan to keep the local names and just redirect the imports. `ContactDetails` becomes an alias of `DocumentGuideProcessor`, and the guide and upload-view types become aliases (`DocumentGuide`, `UploadButtonLayout`) of `InsuranceDocumentGuide` and `UploadSampleView`. That way the body of the activity hardly moves, and it matches what the national ID activity does. Renaming every use site would be a wider edit with the same result. `getRegionCode()` becomes `regionCode`, and the local `fieldName` line goes away so the inherited property is used instead. I still need to check in `RegistrationBaseActivity` that both properties exist and hold the same values as the old getters.

The named arguments have to match the processor's new signatures. For the sample image that is `titleRes`, `imageUrl`, `targetLayout` and `onClick`. For the descriptions it is `descriptionList` and `targetLayout`. Because every argument is named, a mismatch fails at compile time rather than at runtime. A test should confirm three things: the sample image still opens `showPreviewSampleImage` with the tapped URL, descriptions are added only when `isContentEditable(status)` holds, and the processor is chosen for the driver's region code.